The chat view holders and custom views still depend on our old in-house Koin wrapper: the KoinAware interface, its inject helper, and the IsolatedKoinContext holder. They also use the older extension helpers such as dp. The project is moving to the standard Koin component API, with the SDK's Koin instance owned by Priledex. TextMessageViewHolder needs to resolve AuthManager from that instance and use the current dimension helper, so that it builds against the new setup and shares one container with the rest of the SDK.

Today TextMessageViewHolder implements KoinAware. It resolves AuthManager through koin.inject and overrides getKoin to return IsolatedKoinContext.koin. When it builds the announcement background, it calls dp(12) for the GradientDrawable corner radius and dp(1) for the stroke width. The holders next to it, MessageViewHolder and DeliveryStatusViewHolder, are being moved to org.koin.core.component.KoinComponent, with getKoin returning Priledex.getKoinInstance(). ToggleButtonView gets the same treatment, and it had been reading from a third source, ChatSdk.koinApp. If this holder stays on the old wrapper, two containers remain in play, and an AuthManager registered only in the Priledex instance might not resolve here. So I implement KoinComponent, import org.koin.core.component.inject, and point getKoin at Priledex.getKoinInstance(). The getKoin override stays, pointing at the SDK's own instance rather than Koin's global context, because the SDK should not touch a host app's own Koin.

The old dp helper is probably going away as well. I switch to the dpToPx in extensions, keeping the function-call form the file already uses and leaving the values 12 and 1 unchanged. The background logic and setFillColorType stay as they are. The KDoc on the sibling holders still names IsolatedKoinContext and probably needs updating. A useful test binds an announcement with only the Priledex Koin instance started and checks that AuthManager resolves and the background gets its rounded corners and stroke.